In Screen4, the constant that holds the slider's left-side track color is named for plain gray. Its value, -3355444, is the light-gray ARGB color, so the name gives the wrong idea. Anyone reading the slider property setup would expect a darker shade than the one actually applied. I want the constant's name to match the color it holds, and every place that uses it to follow. Slider behavior and appearance must not change. The point is only to make the screen's setup code honest and easier to read.

Screen4 declares a static IntNum field, colorGray. The static initializer builds it with IntNum.make from an int array whose first element is -3355444. Both setSlider1Props and setSlider1PropsAlt pass it as the ColorLeft property of Slider1 through runtime.setAndCoerceProperty$Ex, with symNumber as the type. As an ARGB integer, -3355444 is 0xFFCCCCCC. That is the usual "light gray" constant, not the darker mid gray the current name suggests. Nothing is broken at runtime. The mismatch only misleads readers, and probably anyone who later tries to set a real gray by reusing this field. The neighbouring field colorWhite8, used for ColorRight, already names the shade it holds, so a descriptive name fits the existing style.

The smallest correct fix is to rename the field to colorLightGray in four places: the declaration, the assignment in the static initializer, and the ColorLeft calls in both setter methods. I'm not changing the value. Doing so would change how the slider looks, which is not the goal. I'm also not merging the two nearly identical setter methods, because that is a separate cleanup with its own risks. The field is static and final, and I expect it to be package-level in use. Even so, I still need to search the rest of the project for other references to colorGray, since a missed one would stop compilation rather than fail quietly.

A build is the main check. Beyond that, a test should confirm that after either setter runs, Slider1's ColorLeft still equals -3355444 and ColorRight still equals the colorWhite8 value. MaxValue must still be num12000 and MinValue num1000. That pins down that the rename changed no behavior.